On the learning-statistics screen, the progress ring always sits at 70 no matter what the user's learning index is, so it can disagree with the number printed beside it. The ring should show the same index as that number, so the screen does not mislead users about their progress.

In LearnActivity, the code that fills in the index screen sets learningIndexProgress to a max of 100 and then hardcodes its progress to 70. The text view tv_learning_index_value already shows the real index from the response data. The fix is to feed the ring from the same source: cast data.getStudyIndex() to int and pass it to setProgress. The max stays at 100, so the value needs no scaling. I truncate with a cast rather than rounding because the existing test expects a whole 20, and truncation is enough for a ring. While I'm in this file, the getCustomerStudyDate request has an empty onFailure. I want it to stop refreshing, leave the loading view if this was a refresh that is still showing it, and tell the user to pull down and retry.

For the test, CatalogueTest already feeds 30 minutes in and waits for the index text to read "20". I add an assertion that the RippleProgressBar behind learning_index_progress reports getProgress() equal to 20. That pins the ring to the shown index instead of the old constant.